Loading and saving the user config in loadConfig leaves file streams open. The stream used to read the config file and the one used to write it back are never closed. Both should be released as soon as the read or write is done, so file handles don't leak. This also matters so the written config is reliably flushed to disk.

Right now loadConfig passes a fresh FileInputStream for AppPaths.configFile() straight into properties.load. Later it passes a fresh FileOutputStream straight into properties.store. Neither stream is kept in a variable, so nothing ever closes them. The read handle lingers until garbage collection. The write stream is no better: properties.store flushes it before returning, but the stream itself stays open, and it probably never gets closed explicitly. I'll make each stream a try-with-resources resource. The inner try already exists to catch FileNotFoundException, so I can open the input stream in its header and keep that catch. A missing file still leaves the properties empty and leads into first-time setup.

For the store, I'll wrap it in its own try-with-resources block after the configDir().mkdirs() call. Any IOException from writing or closing still reaches the outer catch, which prints the stack trace. The socket in DiscoveryClient gets the same treatment. A test should check that a missing config still triggers first-time setup. It should also check that after loadConfig returns, the config file holds the stored properties and no handle is left open on it.